Scrolling for more service evaluations skips pages. After the first load, "load more" asks for page 2, but the next call jumps to page 4, so every other page never appears. Each scroll should ask for exactly the page after the last one loaded. The header also waits for the service list before it asks for evaluations. Both requests should run at the same time so the header fills sooner, and each should still fill its own section.

In loadMoreServices, pageNumber is set to page + 1 and stored in page. Then page is set again to pageNumber + 1 before loadComments(masterId, pageNumber) runs. The request uses the right number, but the stored page ends up one too far ahead, so the next call skips a page. The comment above it even describes this. The fix is to drop the second assignment and keep page equal to pageNumber, the page just asked for. A test should call loadMoreServices twice from a known start and check that the page numbers passed to loadComments follow on with no gap.

The header load calls DateUtils.get on MASTER_SERVICES and then flatMaps through ServiceListMapper(repository). The mapper uses the repository to send the evaluations request only after the service list comes back, so the two run one after the other. I want the evaluations request to run beside the services request. ServiceListMapper and the header consumer live elsewhere and need to change as well, so each result still lands in its own section. I'll update the comment to match. A test should check that a failure or empty result in one request does not blank the other section.